Several behaviours the app depends on have no automated checks, so a regression in any of them would go unnoticed. The first is how server replies are interpreted: a non-JSON body, a refusal, and a good reply carrying sound clips. The second is how the list of related apps is refreshed and how many are drawn at random. The third is how sound tiles are coloured as the grid gets longer. I want tests in the main activity test suite that fix the current, intended behaviour for all three, so later changes cannot quietly break them.

Today `ApiResponse.build().fromJson(gson, body, type)` turns a server body into a response object, and `ResponseCodes` maps integer codes to known values. When the body is not JSON, for example an HTML error page from a proxy, the response should come back with the `UNKNOWN` code and the message "unknown". It should not throw. A reply with code 401 and an empty `data` array must report `isSuccess()` as false and give a null `getData()`, so callers never treat a refusal as an empty but valid list. A 200 reply must still deserialize into a `Content[]`. The dates in it use the "yyyy-MM-dd HH:mm:ss" format, so I build the Gson the way the app probably does, with `setDateFormat`. Reading id 7 back through `getData(Content[].class)` shows the typed path works end to end. I also want `ResponseCodes.fromInt(500)` to count as unknown, so unmapped server errors fall into the same bucket as garbage.

For related apps, what matters is that `replaceRelatedApps` replaces the list and does not append to it. If I load ids 1, 2 and 3, then load 4 and 5, `getRelatedAppIdSum()` must be 9. Appending would give 15. `getRandomRelatedApps(n)` has to return at most n items. Asking for 1 gives one. Asking for 10 when only two are stored gives two, not an error and not duplicates padded up to ten. I also check that `getLastContentId()` stays 0, so refreshing related apps does not disturb the clip bookkeeping in the same `ContentStore` singleton. That check probably relies on the test base resetting the store between tests, and I still need to confirm it does. Otherwise the assertion could depend on the order the tests run in.

For the tiles, `SoundAdapter` picks a background colour per position. I bind position 0 and position 13 of a fourteen-clip list into real view holders, attached to a `RecyclerView` with a two-column `GridLayoutManager`. Then I compare their `ColorDrawable` colours. Equal colours pin down that the colour wraps around by position rather than being random or running past the end of the palette. This implies a palette of thirteen colours, or a count that divides thirteen, and I should check that against the adapter's palette before relying on it. I also read the bound `R.id.textView` to confirm position 13 shows "Clip 14", so the wrap-around does not misplace the data.

I keep all of this in the existing activity test class. There I can reuse the `app()` context and the `clip(...)` helper, and the Robolectric setup is already in place. The only new support I need is a small static factory that builds a `RelatedApp` with a given id. It overloads the name of the context accessor, which is fine because the parameter lists differ. The imports grow by the adapter, the response and app models, the code enum and Gson.

Nothing in production code needs to change. These tests record the contract the existing code should already meet. If any of them fails, that is a real bug to fix separately, not something the test should bend around.